The trade screen is hard to read because many of its local names are misleading or meaningless. A looked-up shop entry is called `equipment` even though it can be any item. Layout values are called `y2`, `y3`, `x1`, `y1` and `h`. The purchase quantity is called `processCount`. The second key parameter of `handleKey` is called `keyState`, though it seems to carry a held key. I want these renamed to describe what they hold, so the shop, list layout and purchase dialog code can be followed and maintained. Behaviour must stay exactly the same.

This class builds a shop list from item ids, lays out an item list and a detail panel in `update()`, and in `handleKey` runs a modal quantity dialog. That dialog loop reacts to keys 52, 53 and 54 to decrease, confirm and increase a count, then redraws a framed box. The logic is fine. What gets in the way is the naming. Each constructor loop stores the result of `GameResources.findEntryById` in a `Skill` local called `equipment`. That name suggests a narrower category than the lookup returns. The dialog cap says items of `type == 1` are limited to one, so the entries are plainly not all equipment. I'll call it `entry`, which matches the lookup's own name.

In `update()`, `y2` is the top of the item list: 3 plus the font height plus `ColorBar.COLOR_COUNT`. `y3` is that value plus the list height, which is the list's bottom edge, and the detail panel sits just below it. Renaming them `listY` and `listBottom` makes the existing comment about leaving room for the detail panel readable against the arithmetic.

In the purchase dialog, `h` is the dialog height: twice the margin plus three text rows. `x1` and `y1` centre a 100-wide panel in the layout, so they become `dialogHeight`, `dialogX` and `dialogY`. `processCount` and `maxProcessCount` are really the quantity being bought and its cap, which is 99, or 1 for type 1 items. I'll rename them `quantity` and `maxQuantity`. I considered going further, for example lifting `MARGIN` and `PANEL_WIDTH` into class constants, or naming the magic numbers 116, 115, 17 and 18 in the frame-drawing calls. That would widen the change beyond renaming, and I want this to be trivially reviewable as behaviour-neutral. The hard-coded numbers stay as they are.

The `handleKey` parameter `keyState` is unclear. The body I'm touching only switches on `keyCode`. I'll rename it `heldKey`, which I believe better describes what callers pass. I should still check the overriding base method and call sites to confirm that reading, but a parameter rename in Java doesn't affect overriding or callers either way.

The main risk in a pure rename is a missed occurrence or a shadowing collision. Every use of `processCount` has to move: the decrement and increment clamps, the cost recomputation, the zero check on confirm, the `addItemToInventory` argument and the `drawNumber` call. The same goes for `x1`, `y1` and `h` across the drawing calls, including `drawGradientButton`, `drawFrame` and `drawCorneredFrame`. None of the new names collide with fields I can see. `this.items`, `this.itemList`, `this.detailPanel`, `this.rowHeight` and `this.layout` are all distinct. `entry` is declared inside the loop body, so it can't clash across the two constructors. The compiler will catch any leftover reference to an old name. Both constructors need the same edit, since the loop is duplicated.

No test should change outcome. The useful checks are that the class still compiles and that the shop behaves identically. The list and detail panel should land at the same positions. The dialog should still clamp the quantity at 0 and at its cap of 99, or 1 for type 1 items. Cost should still equal quantity times item cost. Confirming with zero should still stay in the loop. Insufficient money and inventory error codes should still take their existing paths. A quick manual pass through buying an item would confirm that the dialog draws in the same place.